The H5 pay page also asks the app for device information through the bridge, but the bridge test only covers the order request and the Alipay round trip. I want the test to also check that a getDeviceInfo message gets a reply to the caller's callback and that the reply identifies the device as Android. Without that check, a broken device-info path goes unnoticed.

The test drives the bridge with JSON messages through sendMessage. It waits by idling the main looper until the WebView's last loaded URL carries the expected callback id, then asserts that the URL is a _belnelor._callback call containing "ok1" and the order number. The device-info function the page calls is never exercised. I'm adding a second round trip in the same test, after the order check and before the Alipay request. Putting it in the same flow reuses the WebView and bridge setup and confirms that a second message is still handled once the first has been answered.

I send functionName getDeviceInfo with successCallbackId "ok2". I use the same polling pattern as the order check: up to 250 rounds of a 20 ms sleep followed by a looper idle, until the last URL contains "ok2". The reply is probably produced off the main thread, so it may need more than one idle to arrive. The assertion checks that the callback contains "Android", which is the one value I can rely on under Robolectric. I also update the class comment to mention that the page asks for the device.